The recharge combo fragment no longer compiles. The first-recharge title that builds styled text with SpanUtils fails to resolve, and so do the reward amount on the combo info and the way the fragment hands its RechargeViewModel to its own view model. The fragment must build again and show the bold, enlarged first-recharge amount as before.

Three references in this fragment no longer match the code they call. SpanUtils is used to build the tvNewUserTitle text but is never imported, so the file needs the com.blankj.utilcode.util import. The title reads info.bobyAmountWithReward as a property, but on the info type the amount is probably now a plain function, getBobyAmountWithReward(), which Kotlin will not expose under property syntax. I call it directly rather than renaming it back on the model, because other files that use the model probably already call the function. The styling chain stays as it is: the amount keeps setFontProportion(1.5f) and setBoldItalic().

In setRechargeViewModel, the fragment calls viewModel?.setRechargeViewModel(...). RechargeBobyComboViewModel probably now holds a mutable rechargeViewModel property rather than a setter method, so I assign to the property and keep the safe call on viewModel. I should check that the property is a public var. The real test is that the module compiles. After that, the new-user title should show the amount with the reward, and the combo fragment should still see the parent recharge view model after it is set.